The ad/UI view models in com.jwplayer.ui.ads do not build. ComponentViewModel and the classes that extend it use lifecycle types under unclear short names (g0_2, l0_2, m0_2), call f() and q() on them, and import annotations from packages like annotations, annotation and j that do not resolve. The code needs to compile against the real AndroidX lifecycle and annotation libraries, using LiveData, MutableLiveData and Observer with getValue/setValue. Visibility behavior must stay exactly the same, because the base class drives the menu and UI-layer state for every component that extends it.

Right now ComponentViewModel keeps two observable booleans, uiLayerVisible and menuVisible. Both are typed l0_2 and start at Boolean.FALSE. It exposes uiLayerVisible through isUiLayerVisible(), typed g0_2, and reads and writes values with f() and q(). From the way they are used, l0_2 acts as a mutable holder that extends g0_2. f() reads the current value and q() sets it. That matches MutableLiveData, LiveData, getValue() and setValue(). The imports annotations.CallSuper and annotations.NonNull do not match the real androidx.annotation package either.

These names are unclear and do not resolve against the libraries the module should depend on, so the fix is a direct rename. I considered adding a thin wrapper or alias type so the call sites keep compiling. That would only carry unclear names forward. Subclasses such as ChaptersMenuViewModel and NextUpPresenter already call isUiLayerVisible() and menuVisible and expect lifecycle semantics, so the real types are the right target. setValue() maps cleanly onto q() as a synchronous main-thread set. I won't switch to postValue(), because it would defer updates and change ordering. ChaptersMenuViewModel reads menuVisible and isUiLayerVisible() before calling super, so that ordering matters.

The logic in setUiLayerVisibility has to stay exactly as it is. A null current value and a null argument both count as false. The value is replaced only when that boolean changes or the stored value is null. So a stored FALSE plus a null argument does nothing, while a stored null plus FALSE does write. NextUpPresenter compares shouldShow against isUiLayerVisible().getValue() by unboxing, so the initial FALSE, which is never null, still matters. setMenuVisible keeps writing unconditionally, nulls included. The public field menuVisible stays public and mutable because ChaptersMenuViewModel reads it directly. isUiLayerVisible() keeps returning the read-only LiveData view.

The same rename has to reach every subclass and sibling. ChaptersMenuViewModel, NextUpPresenter and SettingsMenuViewModelImpl need it, and SettingsMenuViewModelImpl also maps m0_2 to Observer, j.n0_2 to androidx.annotation.NonNull, and its BufferingStateTask import to app.tasks. Other classes in the package probably still use the old names, so I'll search for any remaining f(), q(), g0_2 or l0_2 usage, and make sure the androidx lifecycle and annotation dependencies are declared.

A test should set ComponentViewModel up with a main-thread-executing rule and pin down a few things. Both values start FALSE. setUiLayerVisibility(null) on a FALSE value leaves it unchanged and notifies no observer. setUiLayerVisibility(TRUE) notifies exactly once, and a repeated TRUE notifies nothing more. setMenuVisible writes through even when the value is unchanged.